The goal status popup adapter refers to its row item type through an unclear dollar-sign name that is not a real nested type in the source, so the code is hard to read and probably does not build cleanly. Each row of the goal status list should have a properly declared item type owned by the adapter, carrying the goal requirement and its two icons, so callers and the adapter agree on one type.

Right now the adapter keeps `mGoalStatusPopupListItems` as a list of `GoalStatusPopupAdapter$GoalStatusPopupListItem`, and `getView` pulls each row out under that same name. Where that name is meant to resolve is unclear; a dollar sign inside a type reference is not how a nested class is normally named in source, so I don't trust it to compile or to mean anything stable. The cleanest fix is to declare the row type as a public static nested class at the bottom of the adapter and switch both the field and the local in `getView` to the plain nested name. Static matters: the item is plain data and should not hold a reference to an adapter instance, and callers outside the class can then create items without an enclosing adapter.

From how the rows are used, each item needs the requirement it represents as a `LocalGoalRequirement`, plus integer resource ids for the goal icon and the status icon, so I import `LocalGoalRequirement` and expose those three public fields, keeping the adapter's existing `m` prefix style. Code elsewhere that builds these items or reads this list probably uses the odd name too and needs to move to `GoalStatusPopupAdapter.GoalStatusPopupListItem`; I still need to look through those callers. A useful test fills the list with a few items and checks that `getView` returns a view for each position without errors.